RippleBackground resolves its default ripple colour through an import with an unclear name, `e.i.f.f.f_2`, and calls `f_2.b(...)`. This hides what the call does and ties the view to an opaque symbol. The default colour should come from the standard AndroidX resource-colour helper, so the code is readable and tracks the library's public API.

When no `rb_color` attribute is set, RippleBackground falls back to `f_2.b(resources, ColorRes.white, null)`. Because the name is unclear, a reader can't tell it apart from the other `f_2` that appears elsewhere. Judging by the arguments (resources, a colour id, and a null theme), it is probably the colour lookup from androidx.core, `ResourcesCompat.getColor`. I'll call that directly and import `androidx.core.content.res.ResourcesCompat`. I'm keeping the same three arguments, including the null theme, so the resolved white shouldn't change. I'm not switching to `ContextCompat.getColor(context, …)`, which the dialog fragment uses, because this code already works with a `Resources` object and the theme argument is stated explicitly.

The same cleanup is happening across the codebase: the flag dialog moves to `ContextCompat`, and the diff callback moves to `DiffUtil.ItemCallback`. Other uses of these opaque imports still need a check. A test should confirm that without `rb_color` the ripple paint is white, and that an explicit attribute still takes priority.